On the adviser space page, the tab labels (观点, 直播) appear to be drawn in white on a light page, which would make them unreadable. The same may be true of the order list tabs, and of the blue 去支付 text on its button. The tabs need a text colour that shows against a light background.

As I understand it, the shared UPTabLayout probably defaults to a white text colour, which was chosen for dark headers. On AdvisorSpaceActivity the tab strip at R.id.up_base_ui_nested_scroll_id_tab sits on a light page, so white labels vanish. The order page seems to have the same tab problem. Its 去支付 button may also have a fill in up_user_order_btn_normal close to up_gf_blue_color, which would hide its blue text. I would rather give these screens a colour that shows than change the widget's default. The default likely serves pages with dark headers, and those must not regress. Exactly where the colour gets set, whether in layout or in code, still needs a look.

The test should pin the outcome, not a particular shade. After openAdviser returns with the loopback server's header answer and the first request is checked for tg_id=adv1, I assert that getTextColor() on the tab layout is not Color.WHITE. The order test gets the same tab check. It also checks that the button drawable's fill is either null or differs from the blue. That allows a stroke-only or transparent button.